Bookmarks in the file browser can be added and deleted, but there is no way to change one after it exists. When a user long-presses a bookmark, the menu only offers "删除书签". If a bookmark's label is wrong, or the folder it points to has moved, the only fix is to delete it and create it again. Users want to correct a bookmark's name and path in place, with the same validation the add form applies. That way a mistyped bookmark can be fixed without losing its place or repeating the whole creation flow.

Today the bookmark menu dialog is driven by showBookmarkMenu and bookmarkMenuEntry. Its confirm slot holds a single TextButton that calls onRemoveBookmark and clears the menu state. Creating a bookmark uses its own trio of states: bookmarkEntry, bookmarkLabel and showBookmark. Nothing in this composable lets an existing BookmarkPath's label or path be changed, even though the caller can already supply an onEditBookmark callback. That callback is the missing piece the UI should expose.

I plan to add a parallel set of states, editLabel, editPath and showEdit. I keep them apart from the add-bookmark states so that opening an edit never overwrites a half-typed new bookmark. The menu gains an "编辑" button, shown only when onEditBookmark is non-null and a bookmark is selected. It seeds editLabel and editPath from the bookmark, hides the menu and raises showEdit. The edit dialog has two OutlinedTextFields, "书签名称" and "路径". On dismiss it resets showEdit and bookmarkMenuEntry, so a stale selection does not linger.

For the confirm button I reuse FormSubmitButton instead of writing a fresh TextButton. It already disables itself when either text state is blank, and blank includes whitespace only, so a bookmark cannot be saved with an empty name or path. I wrap onEditBookmark in a functions.Action1 adapter that casts to BookmarkPath. I pass bookmarkMenuEntry and showEdit so the button can probably build the updated bookmark and close the dialog. Whether it really rebuilds from the original entry and clears those states still needs a check in FormSubmitButton. Its remembered submit action now needs to be a plain Function0, and its label moves to SaveButtonContent, which fits an edit as well as an add.

Tests should cover several cases. The edit option is absent when onEditBookmark is null. The fields come pre-filled with the chosen bookmark's values. Save stays disabled while either field is blank or whitespace only. Saving invokes onEditBookmark with the new label and path and closes the dialog. Dismissing leaves the bookmark untouched and clears the selection.